The order list has three problems. A total or freight that is empty, or is text containing a dot that is not a number (for example "1,200.00" or "To be quoted."), makes the list fail while it formats the price. Such values should be shown as they are. When a payment voucher upload is still running and the user picks a voucher for another order, the voucher can be attached to the wrong order. And when the upload fails, the buyer gets no feedback at all. An upload that can't complete should say so.

When the list binds a row, it decides whether to format `order.totalPrice` to two decimals. It checks `TextUtils.isDigitsOnly(...) || contains(".")` and then calls `Double.parseDouble` with no guard. That check lets through strings that don't parse. An empty string passes `isDigitsOnly`, and any text with a dot passes the second clause, such as "To be quoted." or "1,200.00". `parseDouble` then throws `NumberFormatException` inside row binding. The freight text in the same branch uses the same test, so it has the same fault. The comment above that block already describes the intent: numbers are formatted, anything else is shown as is. The code doesn't match it.

I'll move the check into one private static helper and call it from both places. It keeps the existing gate, digits only or contains a dot, so ordinary values behave as before. It then actually tries `Double.parseDouble` and reports false on `NumberFormatException`. I could drop the gate and rely on parsing alone. But that would widen what counts as a number: "1e3", "NaN" or "Infinity" would start being formatted, which is a behaviour change no one asked for. Keeping the gate and adding the parse only narrows the set. The result is that anything the row later parses is known to parse. When the total isn't a number, the else branch already shows the raw text and hides `tv_freight`. When only the freight isn't a number, it falls back to the raw freight string.

The voucher upload is a second, separate bug. The `flatMap` that calls `savePayVoucher` reads `mCurrentOrder.id` only when the upload emits. The existing comment admits this gives whichever order was set last. If the user taps another row's voucher button while an upload is in flight, the voucher lands on the wrong order. I'll copy `mCurrentOrder` into a final local before starting the chain and use that inside the `Func1`. I could instead pass the id through the intent and read it back in the result handler. That would be more plumbing for the same effect, and capturing at the moment the result arrives is exactly the point when that order's picker has just returned.

The error `Action1` of that subscription is empty, so a failed upload or save vanishes silently. It runs on the main thread through `observeOn`, so it can show `R.string.operate_failed` through `StringsApp.getInstance().showToast`, the same failure string the app already has. I'll comment on the capture as well, since the old comment describes the bug.

For tests, the UI test I'm adding signs in, opens an order awaiting a voucher and starts the gallery. It points the host at an unreachable address before the pick and waits for the `operate_failed` toast, then restores the backend in a finally block. Parser coverage would ideally pin that "" and "To be quoted." render unformatted without crashing, while "12.5" becomes "12.50". Whether fixtures with such prices exist still needs a look. A test for the stale order is harder to time reliably, so I'll rely on the narrow capture change there.